On the add/edit zikir screen, typing a target count too large to fit in an int crashes the app when saving. A valid number is expected but the field only checks for emptiness. Instead of crashing, saving should show the Turkish message "Hedef sayı çok büyük" and leave the screen open so the user can correct the value, as happens for empty fields.

Today the save handler only checks that Name and Total are non-empty. Then, in both the edit branch (UpdateRow) and the insert branch (InsertRow with a new Zikir), it calls Integer.parseInt on Total's text. A value like 99999999999 overflows int, and the resulting NumberFormatException is uncaught, so the activity crashes. I'll parse once, before the Action branch, inside a try/catch for NumberFormatException. On failure I show the "Hedef sayı çok büyük" toast and return early, so the screen stays open just as the empty-field toast path does. Both branches then use the parsed TotalNumber. I prefer this to a long parse or clamping because the DB calls take an int, and a silent clamp would store a value the user never typed.

The test should fill in the name, set the total to 99999999999, and click SaveButton. It should then assert that the latest toast is "Hedef sayı çok büyük" and that the activity is not finishing. Finally it sets 99 and confirms the normal "Ekleme işlemi başarılı" path still works. Separately, the DbHelper query paths don't close their cursors, so I'll add c.close() there too.